The command-line migrator always converts every process of a BW5 project, and there is no way to limit a run to a chosen few. Users who migrate large projects in stages need to migrate only the processes they name in a properties file passed with `-propFile`: `selectProcess=true` plus one `.process=/Folder/Name.process` line per process. They also want `-generateProcessMigrationConfigDir <dir>` to write a ready-to-edit template, `bw6Migration_<Project>_config.properties`, that lists all of the project's processes without migrating anything. When no selection is given, the current behaviour of migrating everything should stay.

Today the migrator's `main` takes `-projectDir` and the BW5 folder, then migrates every `.process` it finds into the matching Designer project. The existing test builds a project with a single process, Main, and checks the `.bwp`, `module.bwm`, `default.substvar` and manifest. Because the test project has only one process, it cannot tell selective migration apart from full migration. So I first move the fixture into a helper, `project(dir)`, that adds a second process, Other, and returns the `bw5` folder. The original test keeps its assertions and also checks that `Other.bwp` is produced, which pins down that migrate-all is still the default.

For selection, the properties file needs care. It uses the key `.process` once per process, so reading it with `java.util.Properties` would probably keep only the last entry. I would rather read the file line by line: collect every `.process` value, and treat `selectProcess=true` as the switch that turns filtering on. The values are project-relative paths with a leading slash, such as `/Processes/Other.process`. Each process file's path relative to the project root therefore has to be normalised to forward slashes with a leading slash before comparing, so the match also works on Windows. If `selectProcess` is missing or false, the list should be ignored and everything migrated. I still need to check how unselected processes interact with the module-level outputs such as `module.bwm` and the substvar. Probably these should only reflect the migrated processes, but the new tests do not assert it.

For the template mode, `-generateProcessMigrationConfigDir` writes `bw6Migration_<ProjectName>_config.properties` into the given directory and then stops. It must not touch the BW6 project's `Processes` folder. The file should contain `selectProcess` and one `.process` line per process, in exactly the format `-propFile` reads back. That way a user can delete lines and feed the file straight into the next run. The project name comes from the BW5 project folder name, Orders here, which is also what names the BW6 target.

Beyond the test, the argument parsing in `Bw6Migrator.main` has to accept both new options, along with any usage text it prints. The process discovery step then needs a filter hook that the migration loop consults. Creating the config directory when it is missing is a cheap convenience.

The new tests fix three things. With `selectProcess=true` and only Other listed, `Other.bwp` exists and `Main.bwp` does not. In template mode, the template names both Main.process and Other.process, and no `bw6/Orders/Processes` directory is created. And, through the extended first test, full migration stays the default when no properties file is given.